Parsing key derivation parameters fails when an IterationCount or KeyLength element holds a non-numeric or out-of-range value. The parser should instead leave that field unset and carry on reading the remaining elements, so that one malformed number does not abort the whole parse.

Right now, when the parser meets IterationCount or KeyLength, it reads the text and passes it straight to Long.valueOf before wrapping it in a BigInteger. A value that is not numeric, or that lies beyond the long range, throws NumberFormatException. The comment says this is swallowed "below" and the field stays null, but nothing in that branch catches it. The exception probably escapes the parse loop and the rest of the element is never read, though I still need to check what the enclosing code does with it.

I'll put a try/catch for NumberFormatException around each conversion, right where it happens, so only that one field stays null and the loop goes on to PRF and any later siblings. I'm not using one broad catch around the whole loop, because that would still skip later elements. For now I'll log with printStackTrace, which matches the style nearby, and I'll reword the comment so it says the exception is caught in place. Tests should cover "abc" and a value past the long maximum for each field: the field comes back null, and the other fields are still parsed.